The work-order trend statistics message in the com.ai.marki.protobuf package is an empty shell. It declares no fields, serializes to nothing, and parses nothing. Any trend payload the server sends, the trend type and the list of per-point items, is dropped on the way into the app. As a result, the work-order statistics screens have no data to show. The message needs to carry its trend type (field 1, an enum) and its repeated items (field 2), and those must survive a full round trip through serialization, sizing, merging, and parsing. Callers also need builder access to both fields.

Today the message has a private constructor and nothing else of substance. writeTo writes nothing, the serialized size is always zero, MAKE_IMMUTABLE does no work, the VISIT merge has no fields to merge, and the parse loop has no field cases. Any bytes with tag 8 or tag 18 therefore get skipped, presumably through the default unknown-field handling. The OrBuilder interface is empty too, so nothing in the app can ask for a trend type or items. The item message it needs to hold is being filled in at the same time with dt (int32, field 1) and value (string, field 2). The enum WorkOrderTrendStaticType already has at least DEFAULT_WO_TREND_TYPE, and that probably maps to zero.

I'll follow the lite proto3 pattern that the sibling messages in this package are now getting, such as CheckAddress, Point, and the item class. Each field gets a private field plus private mutators on the message, and public Builder methods call copyOnWrite and then delegate to those mutators. For the enum, I store the raw int in trendType_ rather than the enum itself. That way an unknown number read from the wire is kept and written back out unchanged. getTrendType maps the stored number through forNumber and falls back to UNRECOGNIZED, and getTrendTypeValue returns the raw number. setTrendType rejects null. setTrendTypeValue accepts any int.

For items I use an Internal.ProtobufList and start it at emptyProtobufList() in the constructor. ensureItemsIsMutable swaps in a mutableCopy only when the current list is not modifiable, so the shared empty list is never changed. addAllItems goes through AbstractMessageLite.addAll. The single-item setters and adders throw on null, just like setTrendType. The Builder's getItemsList wraps the instance list in Collections.unmodifiableList, so callers can't get around copyOnWrite. The message's own getItemsList returns the list directly, which is fine because MAKE_IMMUTABLE now calls items_.makeImmutable().

On the wire, trendType is skipped when it equals DEFAULT_WO_TREND_TYPE's number, and each item is written as a length-delimited message under field 2. The size computation has to mirror writeTo exactly, using computeEnumSize and computeMessageSize, or memoizedSerializedSize will disagree with the actual output. Parsing reads tag 8 through readEnum and stores the raw value without validating it. Tag 18 makes the list mutable if it isn't already and then appends a WorkOrderTrendStaticItem read with its parser and the extension registry. In VISIT, trendType is merged with visitInt using non-zero as "present", and items with visitList, so a merge concatenates the lists.

The OrBuilder interface needs getTrendTypeValue, getTrendType, getItemsList, getItems(int) and getItemsCount, and both the message and the Builder implement all of them. I also need imports for AbstractMessageLite, Internal and Collections. It's worth checking whether any code that consumes this message already expects these accessor names.

A test should build a message with a non-default trend type and several items, serialize it, parse it back, and confirm the type and every item's dt and value come through in order. It should also check that getSerializedSize matches the byte count, that a default message serializes to zero bytes, and that an unknown enum number round-trips while getTrendType reports UNRECOGNIZED. Finally, it should check that merging two messages appends their items, and that the list from a parsed message rejects modification.